When the DB2 upgrade step in the wizard fails while unpacking its bundled install files, the zip and output file streams can stay open. The method also reports success even after catching an exception. Failures should be reported as failures, and the streams should always be released.

Today the method opens a ZipInputStream on the resource URL and calls extractZip, and only then closes it. If extractZip throws, the close never runs. Inside the extraction loop, each file entry gets a FileOutputStream, and the copy loop writes to it with no guard, so an IOException partway through a file leaves that stream open too. Worse, the outer catch blocks for NullPointerException and Exception only print the stack trace and then fall through to the "Everything is alright" path. The caller is told the upgrade succeeded when it did not.

I'll wrap both the extractZip call and the per-entry copy loop in try/finally so the stream is closed no matter what. I'll also return false from both catch blocks. try-with-resources would be neater, but the surrounding code style suggests an older Java target, so plain finally is the cautious choice. I should probably check whether callers act on the false result.

A test should force extractZip, or a write, to throw. It should then check that the method returns false and that the streams end up closed.